In MiCanvas, the two plotted traces have misleading names. pol_i suggests it holds the current, but mover() fills it with q2, the normalized charge on the second capacitor. The blue curve is q2 and the red curve is q1, matching the "carga 1" label. Rename both polygons so each name says which charge it plots, and keep the behaviour and tests unchanged.

In mover(), q1 is computed from the damped oscillation and added to pol_q. Then q2 is derived as 1-q1 or -1-q1 and added to pol_i. The current, intensidad, is computed separately and only drives the ball speed and the arc. So the "i" in pol_i is wrong, and pol_q is ambiguous now that there are two charges. I'll name them pol_q1 and pol_q2, to match the q1/q2 locals and the per-capacitor fields c1/c2.

Another option is to make pol_i really plot intensidad. That would change what the applet shows and what the tests expect, so I'll only rename. Every use has to follow: the declaration, the npoints resets in origenEscalas() and in the wraparound branch of mover(), the two addPoint calls, the two drawPolyline calls in grafica(), and the test references in MiCanvasTest and LcApplet1Test (the esperar condition). Colours stay the same: q2 in blue, q1 in red. The tests should keep their current assertions: the first y of pol_q1 at orgY minus escalaY, pol_q2 starting at orgY, the q1 minimum near 0.22, and pol_q1 resetting to one point at orgX after wraparound.